The export-output tests check the same thing twice. graphExportSyntax runs under the US locale and expects WIDTH=CENTIMETERS(5.08). A separate test, epsWidthUnderCommaLocaleKeepsPointDecimal, sets up nearly the same EPS options under the German locale and expects WIDTH=INCHES(2.5). The check that the width always uses a point decimal, even in a comma-decimal locale, should live in one test, so the suite is shorter and its intent is clear. The expected syntax should stay as it is.

Right now graphExportSyntax sets Locale.US, builds an EPSGraphExportOptions with PhysicalSize, generates the OUTPUT EXPORT syntax, and checks the string, including WIDTH=CENTIMETERS(5.08). The second test repeats most of the setup: the same save/try/finally locale handling, PhysicalSize, and file spec '/tmp/chart'. Its only differences are that it runs under Locale.GERMANY and uses a different unit and width (inches, setWidthPoints(180)). The only thing it adds is the locale guarantee. Under US the two decimal conventions give the same output, so graphExportSyntax says nothing about locale.

I'll switch graphExportSyntax to Locale.GERMANY and delete the second test. That keeps the existing centimeters assertion and adds the locale coverage. A German default locale would make a locale-sensitive formatter print "5,08", so the unchanged expected string now fails if the formatting picks up the default locale. I'll add a short comment saying the width still takes a point, because otherwise the locale choice looks arbitrary. I considered keeping both tests and just sharing setup, but the inches case adds no formatting path that matters here. The one thing it covered, the decimal separator, is covered by 5.08 under German.

What I lose is the inches-unit assertion. I should probably check whether unit naming for inches is tested elsewhere. The saved locale is still restored in finally, so other tests are not affected.